The SMS-driven expense notification still imports the old support-library notification classes. Its delete action also targets the old gasto-removal service with a bare "id_gasto" string key. The app is moving to AndroidX and the despesa naming. The notification should build on AndroidX and its delete action should reach the renamed despesa service.

Today IncomingSms builds its notification with android.support.v4.app.NotificationCompat and NotificationManagerCompat. The delete action starts ExcluirGastoService and passes the expense id under the literal key "id_gasto". The project is migrating to AndroidX, and the other notification services are getting the same import swap. The expense code is also being renamed from gasto to despesa, with new DespesasActivity-style classes. Once the old service class goes away, this receiver stops compiling. So I switch to the androidx.core.app equivalents and point the intent at ExcluirDespesaService.

I reference the service's EXTRA_ID_GASTO constant instead of keeping a bare string, so the sender and the receiver can't drift apart. I keep the PendingIntent request code 0 and FLAG_UPDATE_CURRENT, as the comment says. That way delete still acts on the most recently notified expense, just as edit does. I still need to check that the manifest registers ExcluirDespesaService. A test should confirm that the delete PendingIntent targets that service and carries the gasto id under its extra key.